The change-phone screen has no way to actually save the new number to the account. Once the user confirms the change, the server should be updated and the locally cached profile refreshed. Otherwise the app keeps showing the old number and the view never learns whether the change succeeded.

ChangePhonePresenter already wraps changePhoneModle calls. Its existing handlers run a ReqCallBack and pass failures to getView().showError. Nothing yet sends the new mobile number to the server. The reply to that request is probably the updated user profile, wrapped in NetData like the getUserInfo reply. So I parse it with Gson into NetData<UserInfo>, using a TypeToken. When the code is "10000", I write the data through Utils.writeLoginInfo2SharedPreferences, which keeps the cached login info in the same shape as elsewhere, and then tell the view it succeeded. Updating only the phone field locally would risk drifting from what the server holds.

This needs an updateMobile method on the model and an updateMobileSuccess callback on IChangePhoneView. Both still need a look. Any non-success code, and any transport failure, goes to showError with the message as given. A test should check two things: after a successful change, the stored preferences hold the new number, and an error code shows the server's message.